Several local variables and parameter names in ScaleTextureVideoView make the code hard to read. In the data-source setup, a variable called scheme actually holds the whole URI string, and the asset file descriptor is called manager. The info listener, surface texture callbacks and seekTo use placeholder names like arg0, arg1, arg2 and paramInt, which hide what the values mean. I want these renamed to names that say what they hold: the URI string, the descriptor, the info code and extra, the surface and its size, and the seek position in milliseconds. Behaviour must stay exactly the same.

Today the open-video path calls videoUri.toString() and stores it in a variable named scheme. It then checks for the "http" prefix, which also matches "https", and for "android.asset://". In the asset case it takes substring(16), opens an AssetFileDescriptor named manager, passes its file descriptor, start offset and length to player.setDataSource, and closes it. Any other URI goes to player.setDataSource(context, videoUri). The name scheme is misleading because the value is the full string, not a scheme. The name manager suggests an AssetManager when the value is actually a descriptor. I'll rename them to uriString and descriptor and leave every call, prefix and offset as it is.

The other names come from callback signatures that were written with generic parameter names. onInfo receives what and extra, and it forwards them to infoListener. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated receive a surface and, for the size change, a width and height. Both bodies stay empty. seekTo takes a position in milliseconds, and it goes to player.seekTo only when isInPlaybackState() is true. I'll use the framework's own names for these, so anyone reading the code against the MediaPlayer and TextureView documentation sees the same terms.

I'm renaming in place rather than restructuring anything, for example pulling the asset handling into a helper. The goal here is readability with zero change in behaviour, and a pure rename is easy to review. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The same cleanup is going through other classes in the project at the same time, such as StatefulRecyclerView, BaseActivity and SimpleDialog, but nothing here depends on them. No new tests are strictly needed. If a test exists or gets added, it should pin down the three data-source branches (http/https, android.asset:// with its 16-character prefix strip, and the fallback), plus the fact that seekTo is ignored outside the playback state.